PointListActivityTest keeps its own copies of small Robolectric chores. It has a private click helper that performs a click and then drains the main looper. It drains the looper by hand after confirming a dialog. It builds a GPS Location field by field, and it digs the map delegate out of the map fragment with a cast. The project already has a shared test helper for these map-screen chores. This test should use that helper, so the routines live in one place and the test reads as intent instead of plumbing. The test's behaviour and assertions must stay exactly as they are.

Right now the test has a private static click(Activity, int) that finds the view by id, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The test that confirms the delete dialog repeats that same looper idle inline after pressing the positive button. The location test builds a Location on GPS_PROVIDER, sets latitude -33.86 and longitude 151.21, and passes it to simulateLocation. The same test then casts findFragmentById(R.id.map) to SupportMapFragment and reads its map field to get the GoogleMapDelegate. None of this is specific to the point list; it is the same plumbing any map-screen test needs.

MapScreenHelper in the same package already offers click, fix, idle and map. So the better move is to import those statically and delete the local copies, rather than keep a private click here alongside a shared one that can drift. I need to confirm the helper's signatures match how this file uses them. click should take an Activity and an id and idle afterwards, or the dialog lookups that follow will see stale state. fix(lat, lng) should return a Location with the provider the shadow LocationManager expects; I'm enabling GPS_PROVIDER, so if fix uses a different provider the simulated fix may not reach the activity. map(activity) should resolve the same R.id.map fragment. A local method named click would shadow the statically imported one, so the private one has to go.

Once the local helpers are gone, several imports become unused: Location, Looper and SupportMapFragment. Activity still has to stay, because the list-reading helper and other code still use it. LocationManager stays for getSystemService and the provider constants. shadowOf stays for the permission grant and the location manager shadow. Keeping a local variable named map while calling the statically imported map(activity) is legal Java, since methods and variables live in different namespaces. It reads a little oddly, but I'll accept that rather than rename.

There is no new behaviour to test. The existing assertions are the check that nothing changed. The map target must still be -33.86 / 151.21 within 1e-9, and the zoom must still be 3.0. After the delete is confirmed, the list must still be empty, tv_empty visible and follow_button gone. If any of these start failing, the likely cause is a mismatch in the helper, such as a missing idle or a wrong provider, not this test.